In the cart list, a row's stock subtitle can keep a grey or orange colour that belongs to a different item. When an item has no stock colour, its subtitle should show the normal default colour, so recycled rows never show another item's stock state.

The bind code in CartAdapter sets the subtitle colour only when getStockColor() is "grey" or "orange", using R.color.stock_grey or R.color.stock_orange. For any other value, including null, nothing touches the text colour. Because RecyclerView reuses ItemViewHolder instances, a row that was once bound to an orange item keeps that orange when it is bound to a plain item. The fix is to always set a colour by adding a final else branch that puts the subtitle back to its default.

I don't want to hard-code a default resource colour, because the layout's own style or theme decides the subtitle colour. So in the ItemViewHolder constructor, before any bind has changed the view, I save binding.subtitle.getTextColors() as a ColorStateList. That keeps all the state-based colours, not just one int. A test should bind an orange item, then bind an item with no stock colour to the same holder, and check that the subtitle colours match the original ones.